The Robolectric feature tests drive the app through two overlapping sets of helpers. One shared object handles database reset, looper idling, opening the next started activity, reading list texts and polling. The kick counter and contraction timer steps carry their own database reset and their own polling loop. Each test also repeats its own teardown, and some add extra state resets. I want one shared set of steps that every feature test uses for resetting app state, settling the main looper, waiting on background work and following into a newly started screen. New tests should then read the same way, and a fix to flakiness lands in one place.

Today the notes, hospital bag and baby names tests use idle, openNext, texts and waitUntil from G3TestSupport. They open the Tools tab through G3TestSupport.openToolsTab and reset through G3TestSupport.resetDb, annotated with both @Before and @After. ToolScreens has a second copy of the same ideas. Its freshDatabase clears MyDatabase.INSTANCE and the AndroidViewModelFactory sInstance by reflection, because both singletons outlive a test's application. Its waitFor idles the main looper up to 500 times with a 20 ms sleep and throws "timed out waiting for" plus a label. BabyNamesTest also calls setPaid(false) inside its own reset. That makes three places where "start clean" is defined, and they can drift apart.

My plan is to gather these steps into a single AppRunner object. It will have reset, settle, waitUntil, texts, next, openToolsTab and setPaid, and each test will import from there. In this file that means idle becomes settle, waitUntil and texts come from AppRunner, and openToolsTab is called on AppRunner. ToolScreens.value will then wait through AppRunner.waitUntil instead of its own loop, and freshDatabase and waitFor go away. ToolScreens still needs its fromToolsCard step, so I will reshape that too, probably on top of the shared tab opening. The column query helper can stay on G3TestSupport for now, since nothing about it needs to change.

I am replacing the generic openNext<T>(from) with next(from) followed by a cast at the call site, as in next(notes) as AddNotesActivity. A reified generic forces the type to be spelled either as a type argument or through inference from the return context. In openTile that inference was hidden behind a bare return openNext(origins). An explicit cast says plainly which screen the test expects to appear. A wrong screen will then fail with a ClassCastException at the step that went wrong. The alternative of keeping both forms would bring back the duplication I am trying to remove.

On teardown, I am dropping @After and keeping only @Before. If every test starts by clearing the database singleton, the view model factory and the paid flag, cleaning up afterwards adds nothing. Running reset twice per test only doubles the reflection work. The risk is a test class that does not call reset and inherits state from the one before. Every class touched here calls it in @Before, but the other feature tests still need a look. BabyNamesTest relied on setPaid(false) in its own reset, so AppRunner.reset has to put the paid state back as well. Otherwise the origins test that calls setPaid(true) would leak into the next one.

Some imports go with the rest. NotesTest no longer needs org.junit.After. Its RecyclerView import also looks unused, so I will drop it, and I will check that nothing else in the file refers to RecyclerView. The Thread.sleep(100) followed by settle in the delete and restart checks stays as it is. It gives background work a moment to run before an assertion that something did not change, which polling cannot express.

The tests themselves pin this down. The notes flow across two days with edit, delete and share, the empty-note refusal, and the delete confirm and cancel should all pass unchanged on the shared steps. So should the hospital bag restart check and the baby names favourites. Run in any order, they show whether reset alone restores a clean database, a fresh view model factory and an unpaid state. The kick counter and contraction timer tests cover the ToolScreens path through value and fromToolsCard.